Language names in the drawer's language chooser, and country names in the first-start country picker, can appear cut off or wrapped onto a second line. The tests check only that these rows exist and are visible, so a label that nobody can read still passes. The tests should fail when a name does not fit whole on one line.

Today the changeLanguage test in DrawerJobsTest checks that the English, Arabic and Kurdish rows are visible and that Swahili is gone. Then it clicks English and checks that Hawk stores "1" and that the activity finishes. Nothing checks that "English" actually fits in its view. Under Robolectric's default graphics mode, text measurement is probably not realistic, so any width check would mean little. That is why I run this test, and the matching country-picker test, with GraphicsMode NATIVE, which gives real text widths.

The check itself belongs in AppTestBase as assertReadable, so both tests can share it. It finds the first view holding the text. It takes the view's width minus the total padding on left and right. It requires exactly one line and a width at least as large as the measured text. I place the call before the click, while the drawer is still showing. The country picker needs the same annotation and its own call for "Sudan", made before it taps that row.